The pairing page content builder is written against unclear single-letter types: its state fields are typed K.Z_2, it casts its argument to t.f_2, and it builds every section through t.f_2.a and S.d_2. Nobody can tell from reading it that these are Compose mutable states, a lazy list scope and composable lambdas. The sibling report page builders are being moved onto the real Compose and Kotlin types. This class should follow suit, with the same sections, in the same order, under the same conditions, and with the same composable keys, so the page is readable and maintainable.

Right now PairingPageContent holds eight K.Z_2 fields: pairingCodeState, serverState, pinState, confirmPinState, errorState, deviceList, onRetry and onCancel. Its constructor takes the same types. In invoke it casts the argument to t.f_2, checks it with Intrinsics.e, and appends sections with t.f_2.a(Page, ...). A section is either one of the static PairingComposables entries or a new S.d_2(key, lambda, true). The header always comes first. The body, contact card, action and alert settings come only when pairingState is non-null. The banner and device list come only when showPinEntry is true and repository.ordersForShop() is non-empty. After those, details, support, summary, signed-in card and error always follow.

The trouble is purely in the names. The call-order comments only make sense if you already know t.f_2 is the lazy list scope and S.d_2 wraps a composable body. The neighbouring ReportsPageContent, ReportPageContent and ReportsPageScreen are moving to LazyListScope, MutableState and ComposableLambdaKt. If this class keeps the old names, the same concept shows up under two spellings in one package. So I type the state fields and constructor parameters as MutableState and cast the argument to LazyListScope. Each t.f_2.a(Page, x) becomes Page.item(null, null, x), with a null key and a null content type. I also update the comment that names the receiver type.

For the dynamic sections, I use ComposableLambdaKt.composableLambdaInstance(key, true, lambda) rather than constructing a ComposableLambda by hand. That is what the sibling files use, and it matches the tracked flag S.d_2 was given. The argument order differs: the old wrapper took the key, then the lambda, then the flag; the factory takes the key, the flag, then the lambda. I have to reorder each call carefully. The keys must not change: 821822626, -1101427804, 403242137, 135013512 and -1634458102. Those integers identify the composable groups, and changing one would quietly reset remembered state in that section. The trailing kind arguments stay as they are: 1 for ContactCardLambda, 1 for AlertSettingsSection, 2 for DeviceListLambda, 0 for SupportSectionContent and 1 for SignedInCardContent. Those lambdas switch behaviour on that value.

The control flow has to stay identical. The pairingState null check and the showPinEntry && !ordersForShop().isEmpty() condition remain untouched. Short-circuiting must still keep ordersForShop() from being called when showPinEntry is false. With a null shop and showPinEntry false, the page should still get only the header, details, support, summary, signed-in card and error entries. I leave the Intrinsics.e parameter check as it is here. I also keep the Function1 and invoke shape the class already has, and still return Unit.INSTANCE.

Beyond this file, every caller that constructs PairingPageContent now has to pass MutableState values. Those call sites probably already hold them under the old name, but I still need to check them. The static PairingComposables entries passed directly to item must be typed as something item accepts, most likely composable lambdas. That needs a look too, and the contact card, alert settings, device list, support and signed-in card lambdas must be compatible with the factory. The new imports are LazyListScope, MutableState and ComposableLambdaKt.

A test should record the sequence of items added to a fake LazyListScope. It should cover four cases: pairingState null or non-null, showPinEntry true with orders present, showPinEntry true with no orders, and showPinEntry false. It should assert the exact order of sections and that every item gets a null key and a null content type. It should check that each dynamic section keeps its original composable key. It should also verify that ordersForShop() is never called when showPinEntry is false.